In the face beautify screen the method names say the wrong thing. The method that applies the weak, middle or strong beauty level, reusing a cached result or computing it while the progress layout is shown, is called applyFilterLevel. The method that sets the snap filter's strength from a 0–100 progress value is called applyAlpha. Anyone working on filters or beauty levels is likely to pick the wrong one. Each method should be named for what it does, and the screen should behave exactly as it does today.

The activity has two methods with crossed names. applyFilterLevel(int level) takes a beauty level index. It returns early and hides progressLayout when filterEnabled is false, and otherwise reuses a cached PNG or lets SkinBeautifyThread compute the level. The weak, middle and strong buttons in onClick call it with levelIndex, and onLowLevelSelected, onMiddleLevelSelected and onHighLevelSelected call it with 0, 1 and 2. The private applyAlpha(int progress) builds a Paint and maps progress 0–100 to alpha 0–255, so 50 gives 127 because 127.5 is truncated. That method is the filter strength, and "filter level" describes it, not the beauty routine.

I will swap the names. The beauty routine becomes applyBeautyLevel and drops to private, because only this class's click handlers and level callbacks drive it. The alpha routine takes the name applyFilterLevel and becomes final and package-private, so code in the same package can set the filter strength under a name that fits. Neither body changes. I considered giving the alpha method a completely new name so that applyFilterLevel disappears. I decided against it because "filter level" is the right description for the strength slider.

The hazard is the reused signature. applyFilterLevel(int) was package-private, so any other class in the package that calls it for a beauty level would still compile after the swap. It would then set alpha from a value of 0–2, which is close to transparent, and never trigger the beauty computation. I need to search the package for callers before renaming. The same applies inside this file: every applyAlpha call site, such as the strength bar listener, has to move to the new applyFilterLevel name. Every beauty call site has to go to applyBeautyLevel. I have to rename in an order that never leaves two applyFilterLevel(int) methods at once.

A test should confirm that behaviour is unchanged. With a photo opened with "filename" and source 3, the weak level with nothing cached should produce faceBitmap and leave progressLayout gone. Tapping a snap filter should show scrollBar and blend the filtered picture over the original at its starting strength, with faceBitmap keeping the original width. Saving should then start the share screen.